When the CFCA certificate or key is missing, or sealing the NFC payment request throws, no request goes out. The caller's response handler is never told, so the card reader waits forever. Both cases should end as a failure the reader can report.

Today, when CFCAUtilss.personPubliclyKey or mpkey is empty, MyHttpClient shows the "CFCA證書錯誤" toast and returns. When building and posting the request throws, it only prints the stack trace. In both cases the responseHandler gets nothing: no success and no failure. The reader screen, which probably waits on that handler, never hears an outcome.

The least intrusive fix is to call responseHandler.sendFailureMessage in both branches. I pass status 0 and null headers and body, plus the exception where there is one. The caller's existing failure path then runs, and I don't need a separate callback or a new exception for callers to catch. The toast stays as it is. A test should corrupt the enterprise certificate just before the card tap. It should then expect the network-timeout toast, an untouched card balance and an order that is still unpaid.